The text-model interface has misleading method names. `setStartPoint` and `setEndPoint` actually map a point between view and text coordinates. `isInsideText` checks whether a point is in the selection, and `isOnHandle` checks whether it is in the text area. The names should say what the methods do, so that touch-handling code is easier to read and harder to misuse.

In the model implementation, `setStartPoint` runs the point through `inverseMatrix` (view to text). `setEndPoint` runs it through `viewMatrix` (text to view). Neither sets any start or end state. The touch handler calls `setStartPoint(currentPoint)` in `onSelectionChanged` and on touch down only to convert the point before hit-testing. That reads as though it records selection state, which it doesn't. Likewise, `isInsideText` compares the index at the point against `startOffset`/`endOffset`, so it is a selection test. `isOnHandle` is what the view's `isTextArea` delegates to.

I'll rename the four methods to `mapViewToText`, `mapTextToView`, `isInSelection` and `isInTextArea`. I'll update the interface, the implementation, the internal self-calls, the view, and both call sites here. Behaviour stays the same. It is a pure rename, so no new test logic is needed. Existing touch and selection tests should still pass. I still need to check for any other implementers or callers of the interface.